Reading a stored entity breaks when the input stream returns fewer bytes per read than requested, for example a network or filtered stream. The serializer-id header ends up truncated, so the wrong serializer, or none, is looked up. The header should be read completely whatever the stream's read granularity.

The id-reading method allocates a buffer of MAX_SERIALIZER_ID_BYTES and makes a single call to inputStream.read(databytes). It ignores the returned count. InputStream only promises to return at least one byte, not to fill the buffer. A stream that hands out bytes in small chunks therefore leaves most of the header unread. The trimmed string is a fragment of the id, and the remaining header bytes are then probably consumed as payload.

I could write a loop over read, but Guava's ByteStreams is already available next to Lists. ByteStreams.read(inputStream, databytes, 0, databytes.length) keeps reading until the buffer is full or EOF. At EOF it returns short and leaves trailing zeros, and I believe trim() strips those since they count as whitespace, so a truncated stream behaves as before. Decoding still uses the default charset. A test should round-trip an entity through toBinary and fromInputStream using a FilterInputStream capped at one byte per read, and check that the payload comes back intact.